The open-door record list adapter uses misleading local names. The constructor takes its list as a parameter named `object`, and in `getView` each row's `Access` entry is held in a variable named `classify`, as if it were a category rather than one door-opening record. Readers have to stop and work out what these names mean. I want the names to say what the values are: a list of access records, and the single record being displayed. The adapter's behavior and public signature must stay exactly as they are. This is part of a wider cleanup of confusing local names across the app.

Today the constructor assigns its `List<Access>` parameter, called `object`, to the `list` field. In `getView`, the `Access` item at the given position goes into `classify`. That variable is then compared by `getTYPE()` against the codes "A", "D", "M", "N", "S", "H" and "F" to choose the title text. Its `getLOCKNAME()` fills the lock name, or an empty string when it is null, and `getCREDATE()` fills the time. Neither name fits. `object` says nothing, and `classify` suggests a classification when the value is really one access log entry.

I'll rename the constructor parameter to `list`, which means the assignment has to stay `this.list = list` so it doesn't assign the parameter to itself. I'll call the row variable `record`, which matches the adapter's name and the "open door record" idea. I considered folding the repeated `getTYPE()` calls into a switch or a lookup map. I'm leaving that out so this stays a pure rename with no behavior change. For the same reason the type-code mapping, the null handling for the lock name and the `setDate` method all stay untouched. Parameter names don't affect Java callers, so call sites shouldn't need changes, though I'll still grep for them.

I need to catch every use of the old names in `getView`, including the `setText` calls for the lock name and the creation date. The main risk is a shadowing slip in the constructor. A test should build the adapter with a few `Access` items covering each type code and a null lock name. It should check that the titles, the empty lock name and the dates render the same as before, and that `getCount` reflects the list passed in.